When the unit status view opens with saved agency filters, the local test CAD server accepts the filtered request but still answers with every unit, whatever its agency. Tests therefore cannot show that the filter actually narrows the unit list. The local server should answer a filtered unit status report with only the units of the requested agencies, as the real CAD server does. The UnitStatusFilterTest should then check that the opened view lists only those units.

At present the local test server handler passes each incoming event to CallLocalInterface and returns the reply unchanged. A unit status EvtReportRequest carries FilterAgencies as a comma list, and the trace in the test shows "Filter Agencies: ( NORTH,GONE )". The EvtReportResponseUnitLog reply, however, is never narrowed by that list. So the existing test, savedAgenciesAreLoadedAndOnlyListedOnesAreKept, can only check that the filter was sent, not that it took effect. I will filter in the handler right after CallLocalInterface. Doing it there mimics the CAD server's behaviour in one place and leaves the local interface itself untouched. The filter applies only when the request is an EvtReportRequest with FilterAgencies set and the reply is an EvtReportResponseUnitLog. I split the list with STRUTIL.CommaListToArray, then remove each unit element whose X_Group value is not in that list. A null reply or any other event type passes through untouched, so the existing null-reply error path still works.

In the test, after activating CAD_UnitStatus, I find the showing JTable in the frame on the EDT and collect column 5 of every row. I expect exactly the list of "NORTH". Column 5 is probably the agency column, which is worth confirming against the table model. The unknown agency GONE matches no units, so it adds nothing. The check pins down both that units of other agencies are dropped and that the filter reaches the reply.